Several keyboard tests each repeat the same two lines to start input on an EditText through the service's InputMethod. The add-on test also builds a fake keyboard package inline. When this set-up has to change, every copy must be edited by hand. The tests should share one set-up for giving the service an editor the way the host does, and one for installing a keyboard add-on package.

In StartApp, and in KeyboardServiceTest, AssistToolbarTest, PanelsTest and SuggestionsStripTest, each test makes a fresh EditorInfo. It casts the result of onCreateInputMethodInterface() to InputMethod and calls startInput with the field's onCreateInputConnection(info). These copies are identical in what they do. AddOnPackageTest builds an ActivityInfo receiver whose meta-data points at the keyboards list, wraps it in a PackageInfo, and installs it through shadowOf. I'm moving both into a small final helper class in com.velnenor with static methods. Each test then says what it does in one call. Making it a base class would force every test into one hierarchy.

In this file, the call to startInput is the only place that needs EditorInfo and InputMethod, so those imports go away and the helper's import comes in. The helper must keep the exact order: EditorInfo is created first, then the connection is made from it, and the same info goes to startInput. That way the behaviour the tests see stays the same. Everything after that stays as it is, including setInputView and idling the looper. The existing assertions are enough to show that nothing changed.